When any user's session ends, temporary report files are deleted for every session, not just that user's. A user whose session is still open can lose files they are about to download. Each session's temporary files should be removed only when that same session ends.

Right now the container creates a single ReporteListener with one list of paths. sessionCreated stores that same instance under "Cerrar" in every session, so every screen that calls addArchivo appends to one shared list. sessionDestroyed then walks that shared list and deletes everything in it. Whichever session ends first removes files that other, still-active sessions registered. The list is also a plain ArrayList, and requests from different sessions can add to it at the same time.

I could keep the shared instance and key paths by session id. But screens already fetch "Cerrar", cast it to ReporteListener, and call addArchivo. If I store a fresh ReporteListener per session under that same attribute, those callers keep working unchanged. sessionDestroyed then reads the list from the ending session's attribute and not from the field. I still wrap each list with Collections.synchronizedList, because concurrent requests within one session can add to it. The test should open two sessions, register one file in each, end only one session, and check that its file is deleted while the other session's file is still there.